The test API callbacks and activity use confusing local names. `ReplyCallback` calls its reply `bReply`, `ArticleCallback` calls an article `userInfo`, there is a typo'd `articleIid`, and a JSON array is named `jarry`. Rename these so they describe what they hold, without changing behavior.

In `ReplyCallback.onResponse`, the `BaseComment` from `resp.ReturnObject` sits in a local named `bReply`. The "b" prefix is unclear, and it doesn't match the plain names I'm moving the sibling callbacks toward. It is only a local, so renaming it to `reply` is self-contained. I will leave the debug message text alone, including its "articleIid" label. Editing log text is out of scope, and someone may search for it.

The same cleanup applies elsewhere. `ArticleCallback` gets `article` instead of `userInfo`, along with its null-case log wording. In the activity's switch, `articleIid` becomes `articleId`. The comments there note that all cases share one scope, so every reassignment and both comment references have to change together. I also need to check that no `articleId` already exists in that scope. `jarry` becomes `picArray`. Nothing functional changes, so the test is simple: the project still compiles, and the callbacks log the same fields as before.